The loadAd path in ReposalRewardEngine carries small bits of noise: a local variable that holds the reward manager singleton for just one check, and a registration call that qualifies `this` with the outer class name for no reason. It should read as plainly as the other ad engines being tidied alongside it, with behaviour unchanged.

Right now loadAd stores slotId and flowIndex, then pulls ReposalRewardManager.getInstance() into a local, `instance`, only to ask isInitialized() on it. Further down, the same method calls ReposalRewardManager.getInstance() inline again for loadAd and for register. So the local gives a second, different way of reaching the same singleton in one method. I'll drop it and call getInstance() inline in the check too, which matches the rest of the method. The register call passes ReposalRewardEngine.this. From where it sits, that is plainly the same object as `this`, so I'll simplify it.

Neither edit changes which object is registered, what order things run in, or the "dsp not init" error path. It's the same style of cleanup as inlining the ad data and renderer temporaries in the MoPub engines and the TTAdManager local in ToutiaoBannerEngine. No new test is needed. Existing load tests should still show an uninitialized SDK reporting the error, and an initialized one registering the engine only when a load listener is set.